The single-choice list dialog only takes entries of the model package's dictionary type. Screens such as the related-doctor screen keep their code/name/selected entries as dictionary beans, so they cannot open the dialog without first copying every list into the other type. The dialog should accept lists of either type, with the same behaviour: the entry matching a given code starts selected, only one entry stays selected, and confirm hands back the chosen entry. This lets screens share one dialog and one entry type without conversion code.

Today ListDialogManager's showDialog, the inner DialogAdapter, its Holder and the click and confirm listeners are all typed on DictionaryModel. That class duplicates the dictionary_code, dictionary_name and selected fields that DictionaryBean also carries, so the two are unrelated types. I am making DictionaryModel a subclass of DictionaryBean, keeping its two constructors, so existing screens that build DictionaryModel objects keep compiling.

Having the subclass is not enough on its own. A List<DictionaryModel> is not a List<DictionaryBean> in Java, so I type the parameter and the adapter's field as List<? extends DictionaryBean>. That accepts both list types. The dialog only reads elements and calls setSelected on them, and never adds to the list, so the wildcard costs nothing. The null case still becomes an empty list, now a new ArrayList<DictionaryBean>(). getModel, Holder.bind and Holder.getModel return or take DictionaryBean. The cast in DialogItemClickListener and the selectedModel local in DialogConfirmListener change to DictionaryBean as well. The confirm callback's parameter type probably has to widen too, and every implementer of it needs a look. The callers that probably pass DictionaryBean lists also need a look, for example the related-doctor screen, which gets its filter items from getDictionaryBeans.

A test should pass both a List<DictionaryModel> and a List<DictionaryBean>. It should check that the entry whose code equals selectedCode starts checked. It should check that tapping a second entry clears the first, so only one stays selected, and that tapping the selected entry does nothing. It should check that confirm passes the chosen entry, or null when nothing is chosen. Finally, it should check that a null list opens an empty dialog and skips the callback.